The tribe warrior code uses names that say nothing about their purpose. One is a public chase-speed method called `rCS()`, which the tests also call. Another is a local `i1` that holds the equipment roll. Anyone reading or testing the warrior has to decode these names first. The names should read as what they are, and the warrior's behaviour must stay exactly the same.

`EntityTribeWarrior.rCS()` returns the melee chase speed: 2.0 while fiery and 1.5 otherwise. `func_184651_r` reads it once when it builds the `EntityAIAttackMelee` task at priority 4. The comment there explains that becoming fiery later does not change that task's speed. The equipment method stores `nextInt(7)` in `i1`. A value of 0 gives one item, 1 or 2 empties the main hand, and 3 to 6 gives a spear.

I'll rename the method to `getChaseSpeed()` and the local to `roll`. The method is public, so every caller has to change with it. The warrior test asserts 2 after `func_70015_d(5)` and has to call the new name. Other references in the project probably exist, and I still need to search for them. The comment that names the method has to follow the rename too, or it will point at something that no longer exists.

I'm keeping this to naming only. Fixing the snapshot-at-build behaviour, so that the task re-reads the speed, would change gameplay. That belongs in its own change.

The existing test already pins what matters here: a fiery warrior reports 2.0. It should pass unchanged apart from the renamed call.